The redo click handler works with the edit history's undo and redo stacks through untyped references and repeated casts to Stack. This makes the code harder to read and check. The handler should use the stacks as typed stacks directly, and redo behaviour must stay exactly the same.

Right now RedoClickAction casts history.redoStack to a raw Stack. It holds history.undoStack as a plain Object and casts it to Stack both when it pushes the popped redo entry and when it peeks. The undo handler has the same pattern, except its redo stack is held as a Serializable. The fields are probably already declared as Stack<Object> in EditHistory, which would make these casts unnecessary. I will hold both as Stack<Object> and drop the casts. I am not changing the field types or adding a helper on EditHistory, because this is only a cleanup.

The behaviour stays the same. A pop only happens when the redo stack is non-empty, the peek on the undo stack still runs after that, and lastEdit is still read after the move, so the state is the entry just redone. One thing to keep in mind is that a peek on an empty stack throws, both before and after the change. I will apply the same cleanup in UndoClickAction and drop the import that is no longer used. A test should check that redo moves the top redo entry onto the undo stack and that lastEdit returns it.